The one-brand eyeliner panel is out of step with the camera and effect APIs that the other makeup panels are moving to. It still reaches the effect controller by its old accessor. It takes the palette id from the colour item's general guid instead of its palette guid. It calls the older panel-data helper to fill effect parameters. Because of this it does not build or behave like its sibling panels. The eyeliner live effect should be requested the same way as the eyelash and eye-shadow panels, with the correct palette identifier sent to the renderer.

Today createMakeupFilter in the eyeliner panel gets the live filter through cameraController.getEffectCtrl(). If the filter is null it returns null. It reads the sub-palette id as the selected ColorItem's getGuid() and the pattern id from the selected PatternItemBase's getGuid(). It then builds an EffectRequest with pattern guid, palette guid and a single colour, and passes the first effect param to PanelDataCenter.fillEffectParam. Finally it blocks on applyEffect(...).get() and returns null on InterruptedException or ExecutionException.

The sibling panels (eyelashes, eye shadow, blush consultation) are switching to getApplyEffectCtrl(), to the colour item's getPaletteGuid(), and to PanelDataCenter.saveSetting. This panel has to follow or it will diverge. The palette change matters for behaviour too: setPaletteGuid expects the sub-palette id, and the colour item's plain guid is probably not that value. I am keeping the approach otherwise identical to the other panels rather than restructuring. That means the same null-filter early exit, the same no-colour path that clears the effect, and the same blocking apply with the error path that withholds the filter. The pattern id still comes from the pattern item's getGuid(). Only the eyelash panel, which reads its pattern from the SKU controller, moves to getId(). I will leave the pattern id here as it is.

All three uses of the controller in this method need renaming: the live-filter lookup, the request factory and applyEffect. I should still check whether saveSetting fills the builder's param the way fillEffectParam did, since the name suggests a different direction. A test should pin down that the palette guid passed to the request equals the selected colour item's palette guid. It should also cover that a null live filter, or a failed apply, yields null.